The parameter names on several DAO, repository and use-case calls are inconsistent, and one even carries a typo ("searchedInvoiceNubmer"). The names should be unified so the invalid-invoice fix and its sibling callers read the same way and still compile with named arguments.

Right now the fix routine calls checkoutV3Dao.updateInvalidInvoiceAndReceiptNumber and then reportsDao.updateInvalidPaymentNumberAndInvoiceNumber. Both take outletId, checkoutGuid, searchedInvoiceNubmer and invoiceNumber. Those names don't match the values passed in (guid, oldReceiptNumber, validReceiptNumber), and one is misspelled. The same kind of drift shows up across report-detail lookups, print counters and the checkout upload flow. Because every call site uses named arguments, renaming the parameters on the declarations breaks each caller, so the callers have to move with them.

I'll rename the parameters rather than switch the calls to positional arguments. Positional calls would be quieter, but two adjacent string parameters could be swapped silently. Named arguments make that kind of swap visible. The order of the two updates stays as it is: checkout first, then reports. The values passed don't change either, so behaviour should be identical. Every other caller of these DAOs still needs a look so nothing keeps the old names. A test should check that, for a given outletId and guid, both the checkout and report rows move from the old receipt number to the valid one.